The job tests each borrow small helpers from a contacts-package support class, and from one another, to pick a row or press a dialog button. Each of those calls also has to have the driver passed in. This scatters the test vocabulary and couples tests to each other. Every job test should instead drive the app through one shared driver API. The share test is one of them.

Today the share-forward test has the app open the forward intent and then leans on JobsBSupport in three steps. It calls frames(app) to lay out the views, tapRow(app, "李四") to pick the contact, and tapInDialog(app, …send) to confirm. It also still imports android.net.Uri, which nothing in this file appears to use. The other job tests are moving the same helpers onto AppDriver as instance methods: tapItem, tapInDialog, text, openFriend, and a static call. This file should follow so that JobsBSupport can probably go away entirely.

I'll replace the three support calls with app.tapItem("李四") and app.tapInDialog(send). This only works if tapItem does its own layout first, as frames did; otherwise the grid rows may not exist when it searches. I still need to check that in AppDriver. The behaviour of the test must not change. It should still forward to 李四, wait 1000ms, and then assert on the collected texts. I'll drop the unused Uri import while I'm in the file.